Subscription acknowledgement sends the wrong values to the server. The purchase token goes out as the sku, the product id goes out as the purchase token, and the account name goes out as the package name, so the backend gets mislabeled data. The API interface is also loosely typed in places. The CME calls return raw Pairs that callers must cast, and the differential-diagnosis tools call takes bare integer id lists. I want each field sent under its right name, and I want these calls typed so that Kotlin callers get real types.

Today ZentaToApi declares acknowledgeSubscriptionPurchase with four Strings: accountName, purchaseToken, productId, orderId. The implementation in RemoteServiceImpl posts accountName as "packageName", purchaseToken as "sku" and productId as "purchaseToken". Every field but orderId is shifted by one. The interface comment already warns that the compiler cannot catch a swapped pair. I reorder the signature to purchaseToken, productId, orderId, packageName and map each one to its own form key. I keep the comment and update the order it lists. Every caller has to be checked against the new order, because a mismatch still compiles.

The two CME methods return a raw Pair, which pushes unchecked casts onto Kotlin callers. In cmeClaimInquiries the implementation builds the Pair from cmeSummaries and cmeCertificates. In cmeCompletePotentialInquiries it builds it from cmeSummaries and inquiries. So I type them as Pair<List<CmeSummary>, List<CmeCertificate>> and Pair<List<CmeSummary>, List<Inquiry>>, with diamond construction. The callers' casts can then go away.

fetchDiffDxTools currently takes diagnosisId_p and two Integer lists. I change it to a moduleId and two lists of Finding, required and selected. The implementation turns the lists into id arrays and sends them as reqFId and findingId. Its body must follow the new types, and the conversion probably still needs a look. The interface comment still says "Integer lists", which no longer matches, so it needs fixing too. I need a test that pins the acknowledgement form: each value under its own key. A second test should check that the CME calls return correctly typed pairs.